The JS post-data helper in the web view layer still calls a set of older local helpers. It uses one network check, one close-quietly utility and one task priority enum, and its POST task implements the project's own Listener interface. Other screens and share channels are moving to the shared network utility and the shared executor's priority type. This helper should do the same, so there is one notion of "network available" and one priority scheme across the app. Behaviour should stay as it is. With no network, the helper still replies at once with the default error code. Otherwise the POST runs at high priority in the background, and the response is always closed.

Today getPostData first checks NetworkUtils.isNetworkConnected. If that fails, it puts DEFAULT_ERROR_CODE into the JSON reply and hands it straight to the callback. Otherwise it wraps a PostDataTask in a PrioritizedTask with ThreadMode.CONCURRENT and TaskPriority.HIGH and submits it to BackgroundExecutor.INSTANCE. The task's finally block closes the response through IoUtils2.closeQuietly. PostDataTask implements Listener. The executor's submit drops any task whose runnable is null. Its execute helpers already build PrioritizedTask with WorkDispatcher.DispatchPriority, so the task should be a plain Runnable with a DispatchPriority value.

I'll switch the check to NetworkUtil.hasActiveNetwork, which the main activity and the QQ share item now use too. That may not mean exactly the same as "connected", so the no-network reply could in theory fire in slightly different cases; that is worth a look. The priority becomes WorkDispatcher.DispatchPriority.HIGH. PostDataTask implements Runnable. Its run method already reports through the callback on whatever thread runs it, so nothing changes there. The close moves to FileUtils.closeQuietly. The simpler route would be to keep the local helpers and only retype the priority. I'm not doing that, because the point is to stop depending on those duplicates. Other callers of Listener, TaskPriority and IoUtils2 still need checking before anyone deletes them.

Tests should cover three things. With no active network, the callback must get the encoded error right away and no task is submitted. With a network, the task must be submitted as CONCURRENT at HIGH. The response must be closed on both the success path and the exception path, and the callback must still fire after a failure.